The number of playable roles (five) is hard-coded as a bare literal in several places: the activity's role texture array, and the scene's role, shock, super, fired and handler arrays and loops. We want one shared definition of the role count, so that these places cannot drift apart when roles are added or removed.

In the activity, mRoleTextures is sized with a literal 5, and each slot gets a 1024x512 BuildableTexture in a loop over its length. GameScene builds the matching per-role arrays (mRoles, mShocks, mSupers, mFireds, their handlers, and mRoleTextureRegions) with Role.TOTAL_ROLES. Those arrays are indexed against pRoleTextures, so if one 5 changes and another doesn't, we get an out-of-bounds error or an unloaded texture slot. I'll point the activity at Role.TOTAL_ROLES, the role count that GameScene now uses too, which means importing Role here.

The loop already uses mRoleTextures.length, so only the allocation needs to change. The element-by-element assignments in GameScene still stop at index 4, so raising the count still means adding entries there. Role itself now compares against DeepDownGame.SCENE_GAME instead of 1, so that constant has to exist here with the game-scene value. A test should check that the texture array length equals the number of role regions loaded.